In the carrier's list of goods to quote, a row can show the wrong photo. When I scroll, a recycled row that now belongs to different goods later switches to the picture of the goods it showed before. This happens when that earlier photo finishes downloading after the row has been reused. Each row should only ever show its own goods' photo.

Right now `getImage` sets padding. If the goods have images, it builds a cache file path from the first `DtoImagePath`'s attachment URL. If that file is missing or empty, it starts a download through `CommonRequestUtil`. `onDownloadResponse` then hands the downloaded file to `ImageLoader.displayImage` on whatever `imageView` the closure captured. Adapter views get recycled, so by the time the response arrives that ImageView may already be bound to other goods, and the stale bitmap overwrites it. Nothing ties the ImageView to the file that was requested.

I'll use the view's tag to record the expected cache path. On every call the tag is reset to null first, so rows for goods with no images also drop any earlier claim. It is then set to `tofile.getPath()` when there is an image, and `tofile` becomes final so the callback can compare against it. In `onDownloadResponse` I return early if the tag no longer equals that path. I'm not cancelling the request, because the file is still worth caching. A test should rebind a row to goods without a photo before the download arrives, then check that the row never shows the late image.